This activity, like several others, imports logging, analytics and preference-store classes from packages that don't match what the rest of the project uses, so it doesn't build cleanly and behaves inconsistently with its sibling screens. I'd like it to use the project's actual logging library, analytics SDK and preference-store package, consistent with the other activities and fragments. Debug logging should still print at the same points, and analytics should still record the screen's pause and resume. This matters because the app can't compile or report usage until every screen agrees on these dependencies.

Right now the activity logs through `com.logger.core.Logger` using `info`, `debug` and `error`. It reports lifecycle events through `com.analytics.agent.Analytics.onPause` and `onResume`, and it reads preferences via `com.peldenor.haohuo.data.PreferenceStore`. The other screens are being moved to `com.orhanobut.logger.Logger`, `com.avos.avoscloud.AVAnalytics` and `com.peldenor.haohuo.dao.PreferenceStore`. This file has to match them, or it will be the one that still references packages the build no longer agrees on.

I could add a small adapter class that keeps the old `Logger.info/debug/error` names. That would leave the call sites untouched, but it would add a second logging facade for no real gain. Instead I'll import the library directly and rename the calls to its short methods: `i` for `info`, `d` for `debug`, `e` for `error`. Each call keeps its level. The JSON dump of `ShipperGetRequestDealEvent` stays at error level, even though some other files log similar dumps with `w`. Every call stays behind the `debug` check, and the messages are unchanged. In `onResume`, `checkRole()` still runs before the analytics call, and `onPause` still calls `super` first.

One edge case needs a look. The new `Logger.e` probably treats its first argument as a format string, so a JSON payload containing `%` might render oddly. That only affects debug builds, but it's worth confirming. I also need to check that `PreferenceStore` really lives in the `dao` package with the same API, since this activity probably uses it beyond the import. The other activities and fragments that still import the old packages must change in the same pass. A test should confirm the module compiles and that pause and resume still reach `AVAnalytics`.